StoreApi2 still declares getNearbyShopAndScanEnabledStores and getStores as returning flows of Resource2. The rest of the codebase is moving to the single Resource type in com.selrinex.mobile.core.util.content. This interface should follow so callers don't need Resource2 at all and the types line up everywhere.

StoreApi2 is a Java interface. Both of its flow-returning methods wrap a List of Store2 in the fully qualified com.selrinex.mobile.core.util.content.Resource2. Its consumers are being moved to Resource. ShopAndScanLandingViewModel already matches on Resource.Failure, Loading and Success when it collects the nearby-stores result, and AccountStatusApi and AccountsRepositoryImpl now use Resource too. If StoreApi2 kept Resource2, the view model's typed onEach lambda would no longer agree with the interface.

The fix is to swap the qualified type in both return signatures and change nothing else. Parameters and element types stay the same, and so do the StoreApiDefaults helper and its documented default limit of 10. I'm not adding an adapter or keeping both types, because that would leave a parallel type that later code could pick up by mistake. Implementations of StoreApi2 probably need the same signature change, so I still need to find and check them. A compile-level check that the view model's exhaustive when still covers every Resource subtype is the main thing worth pinning down.